The reflection helpers that pull an activity token out of msg.obj use misleading local names, such as mActivityTokenField1 and mActivityTokenMethod. These look like member fields, and the numeric suffix means nothing. The names should say what is actually read or called, so the code is easier to follow and review.

In ServiceActivityFinisher, finishViaActivityToken reads the "mActivityToken" field of msg.obj into a local called mActivityTokenField1. finishViaGetActivityToken calls "getActivityToken" through a local called mActivityTokenMethod. The "m" prefix is the member-field convention, so a reader could take these for instance state. The "1" suffix is a leftover with no meaning. I'll rename them to activityTokenField and getActivityTokenMethod so each name matches the reflected name it holds. Only the local names change: the same field and method are looked up, and the binder still goes to finishActivityByBinder.

The same pattern sits in sibling classes, so I'm renaming those in step to keep things consistent. In ActivityFinisher, the field that reads "token" becomes tokenField and the one that reads "arg1" becomes arg1Field. BooleanActivityFinisher and LegacyActivityFinisher also get tokenField. No new tests are needed, but the existing finisher tests should still pass unchanged.